The code that builds flow views uses misleading names. The video progress callback stores the active flow id in a variable called `userId` and the journey id in one called `sessionId`, so it looks as if user data is being sent with "videoWatched" actions. The video view is called `videoFrom`. The public helper that finds the first StepView in a view tree is still named after a "stories layout". Comments also name the wrong FlowStep field as the source for text placeholders. Please rename these and correct the comments so they match what the code does. Behaviour must not change.

Right now the VIDEO case builds a StepView and gives it a StoryVideoListener. Its onPercent reads activeFlowId and activeJourneyId from the flow store, but saves them in locals named userId and sessionId. It then sends a "videoWatched" flow action only when that "userId" is non-null and non-empty and flowStep.stepId is non-null and non-empty. The comment above it says the check is on "the stored user id". All of this is wrong: no user id is involved anywhere. Anyone reading InsightsApi.sendFlowAction(userId, ..., sessionId, ...) would think the first argument is a user and the third a session. I'll rename the locals to flowId and journeyId and fix the comment. The StepView local, videoFrom, reads like a typo, so it becomes videoView.

The search helper has the same kind of problem. findStoriesLayout walks the tree depth-first in child order and returns the first StepView, or null. Its own javadoc already calls that the view type the VIDEO case builds, so the name matches neither the return type nor the doc. I'm renaming it to findStepView and its loop variable storiesLayout to stepView. I'm choosing a plain rename over keeping a deprecated alias under the old name. The method lives in an app-internal builder, and keeping the old name would let the confusion live on. Each call site has to change with it. PipFlowDialog calls it straight after createFlowView, so I'll update that call and its comment about "the stories layout". I still need to search the project for any other caller before I consider the rename complete.

The comments on the TEXT case and on resolveText say placeholders are filled from flowStep.userAttributes. The field they should name is customData. I'll confirm that resolveText really reads that field before I edit the wording, so the docs end up naming what the code uses.

None of this changes behaviour. The null/empty checks in onPercent stay exactly as they are, and the argument order to sendFlowAction is unchanged: flow id first, then step id, then journey id, then "videoWatched" and the percentage. The null handling in the search helper also stays. A null view returns null immediately. PipFlowDialog depends on that, because it calls the helper before checking whether contentView is null. Layout params, margins and size constraints are still applied to the video view in the same order before it is returned.

Tests should pin down the unchanged behaviour under the new names. For findStepView, I'll cover these cases:
- a null view returns null
- a StepView itself is returned directly
- in nested groups, the first StepView in depth-first child order wins
- a tree with no StepView gives null

For the progress listener, I'll cover these:
- with a non-empty activeFlowId and stepId, sendFlowAction gets the flow id as its first argument and the journey id as its third
- a null or empty flow id suppresses the call
- a null or empty stepId suppresses the call